The contacted-profiles request is moving to paged loading: callers should say which page they want rather than always getting one fixed list. The test that opens a client profile from the first chat response needs to ask for the first page so it keeps matching how the app now calls that endpoint.

Today the test `aChatResponseShowsTheProfileWithoutTheMarriedButton` calls `api(HomeApis.GET_CONTACTED_PROFILES, ...)` with only `user_id` set to "1". It then parses the `data` array, takes the first entry as JSON and passes it as the `showChatDetails` extra to `ClientProfileActivity`. Since the endpoint is becoming paginated, the request probably has to carry the page to fetch, and a call without it may no longer match what the fake server or the real client expects.

I'll add a `nextUrl` entry of "?page=1" next to `user_id`. That mirrors the first request a paging caller makes, and it leaves the rest of the test as it is: it still reads `data[0]` and builds the activity from it. The other code that handles `GET_CONTACTED_PROFILES`, both the request builder and any test fixtures keyed on parameters, still needs a look so it reads `nextUrl` and serves a first page whose `data` is not empty. The test should still confirm that the profile opens from that first entry without the married button.